The WeChat Pay callback activity crashes when WeChat delivers a response that is not a payment result. It casts every incoming response to a payment response before checking its type. It should handle non-payment responses without crashing and still broadcast payment results as before.

Right now onResp casts the incoming BaseResp to PayResp on its first line, reads prepayId and logs it. Only after that does it check resp.getType() == 5 to decide whether to broadcast. Any other kind of response reaching this IWXAPIEventHandler, which is probably possible, hits the cast first and throws a ClassCastException. The type check below it never gets a chance to filter the response out.

I'll move the cast, the prepayId read and the log inside the type branch, and I'll also require resp instanceof PayResp there. The type constant alone is a promise made by the SDK, while instanceof guarantees the cast is legal. The broadcast of errorcode with the pay-done action stays as it is. A test should send a non-PayResp BaseResp and expect no crash and no broadcast, then send a type-5 PayResp and expect the broadcast carrying its errCode.